The shared game constants class has a cluster of mutable static level-tracking fields in its addition and subtraction sections. They appear to be leftovers that no screen reads or writes anymore. They clutter the class and suggest shared state that does not exist. The class should keep only the fields the game really uses.

GameConstants collects key strings and public static mutable ints that screens use to pass level and score state around. In the addition block, additionalLevelTime, altLevelId, closeTo100LevelTime and levelId sit next to fields that are live, like currentScore and levelOneCount. In the subtraction block, from1000Level, levelIdOne, levelIdTwo, levelIdThree and substractionLevel sit next to subOneLevel and subThreeLevel. As far as I can tell these nine fields are dead. Before I delete them I still need to search the whole project to confirm nothing touches them, since any leftover reference would simply stop compiling.

I'm deleting them rather than marking them deprecated or grouping them under a comment. Nothing reads them, so keeping them only leaves globals that look meaningful and may be mistaken for the source of truth about the current level. The final string keys and the remaining counters stay exactly as they are, so saved preferences are not affected. There is no behaviour to test here. The check is that the project builds and that the addition and subtraction flows still record and read their level state through the fields that remain.